The browse tests do not cover the ranked list on a ranking page. I want a test that opens a ranked page inside its refresh layout and scrolls to the end. It should check that the next page is requested, that the end footer appears once the last, empty page arrives, and that a finger tap on the last row opens that title's detail. This guards paging and row taps against regressions.

BrowseTest already has helpers: path to open a fragment route, items to wait for a given count of beans, list to find the RecyclerView, await, aSecond, and host.getTopFragment(). Next to it sit the ranking-pager case, which checks for eight pages, and the C7 movie-group case, but nothing drives the RecommentFragment list to its end or taps a row. I open RecommentFragment with title=Top and m_type=1 and wait for eight items. Then I scroll far down with scrollBy(0, 100000) and wait until f.footerBox is VISIBLE, which is how the end footer shows after the empty page comes back.

For the tap I use AppStart.tap rather than performClick. That way the touch goes through the row's real dispatch inside the refresh layout, which is the gesture path a finger takes, so I need to import AppStart. I wait a second first so the layout settles. The holder for the last adapter position may not be bound straight away, so I fetch it inside await. The assertion pins down that the top fragment becomes a DetailFragment whose "id" argument equals items.get(7).id, the eighth item. That ties the tapped row to the right bean, not just to some detail screen opening.